When the music dialog is recreated after a configuration change or process death, the song pages it hosts may fail to come back, or may fail with a "no view found for id" error. The dialog should restore its nested pages reliably across recreation.

Right now `KMusicDialogFragment` holds a final `containerId` that it fills from `View.generateViewId()` each time an instance is built. The child fragment manager records that id when it saves the nested pages, such as the `MAIN_PAGE` created by the fragment factory. On recreation the new instance generates a fresh id, so the container it inflates probably no longer matches the id the restored children expect. They then cannot reattach, or the manager throws because no view carries the old id.

I make `containerId` non-final, write it into the state bundle in `onSaveInstanceState`, and read it back in `onCreate` with the newly generated value as the fallback. A fixed resource id would also work, but a generated id avoids clashes if the view tree holds more than one instance. The container view creation probably already uses `containerId`, so it should pick up the restored value without further change, though I still need to confirm that. A test should recreate the dialog and assert that the restored page sits in the same container and that no exception occurs.